The ad callback classes do their null checks through a small local Preconditions helper. It is imported from `util` in some files and from `checks` in others. Those checks should go through the Kotlin runtime's standard null-check utility instead, so the whole codebase shares one consistent way of validating arguments.

In `AdPaidListener.onPaidEvent`, the target is cast to `FullAdmob`. Both it and the incoming `AdValue` are then passed to `Preconditions.checkNotNull` with a message from `LogStringTable` before revenue is tracked. The same pattern shows up in `AdRunnable`, `AdInitListener`, `OpenUrlClickListener`, `CallbackRouter` and several runnables. Some of those import `util.Preconditions` and others import `checks.Preconditions`, and they mix `checkNotNull` with `checkNotNullParameter`. Having two helper packages that do the same job is the inconsistency I want to remove. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has matching `checkNotNull` and `checkNotNullParameter` overloads, so I can switch to it without changing any call shape. I considered merging the two local helpers into one, but that would still leave a homegrown copy of something the runtime already provides.

For this file, the change is the import plus the two call sites. Argument order and message lookups stay as they are. The behaviour I expect is unchanged: a null still throws before `AdRevenueTracker.trackRevenue` runs. The exception type might differ from what the local helper threw, so that needs a look. Once every file has moved over, the local `Preconditions` classes are probably unused and can be deleted. A test should pass null for the `AdValue` and assert that it throws before any revenue is tracked.